The JSON adapter for `ViewElement` names the `toJson` parameter `value_`. The trailing underscore is unusual, and it ends up in the error thrown when a null element is passed: "value_ was null!". That reads oddly to anyone debugging serialization. The parameter should have a plain, readable name, and the exception message should match it. Serialization output and the behavior on null should not change.

Right now `toJson(writer, value_)` throws a NullPointerException if `value_` is null, with a message that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise it writes an object with the fields id, x, y, width, height, type, displayName, selector and children, each through its own adapter. Why the parameter ended up as `value_` is unclear. Nothing in this method would clash with a plain `value`, since the method only uses `writer` and the adapter fields. So the fix is a straight rename to `value`, applied to every field access in the method and to the text of the exception message, so the message and the parameter stay aligned. I'm not adding a local alias or leaving the odd name in place. Either would keep the confusing identifier around for no benefit.

Nothing about what gets written changes. The field names, their order, and the nullable handling of displayName, selector and children all stay the same. The only change anyone can see from outside is the exception message, which becomes "value was null! Wrap in .nullSafe() to write nullable values." Kotlin callers passing the argument by name would have to update, but that's rare for a Moshi adapter override, and I should still check for it. A test should confirm that serializing a sample `ViewElement` produces the same JSON as before, and that calling `toJson` with null throws a NullPointerException carrying the new message.